Several layout and window calls pass bare numbers like -1, -2, 4 or 1 where Android names exist. Comments have to explain what each number means. Readers need the named values in the code so it reads correctly without those decoding comments, and behaviour must stay the same.

In renderTags, each keyword TextView goes into the FlowLayout through addView(textView, -2, -2). The Javadoc carries a sentence explaining that -2 is WRAP_CONTENT for both width and height. Nothing is broken, but the meaning lives only in prose. Code like this is probably being cleaned up in several files, and the same magic-number pattern appears in other adapters, dialogs and the picker view. I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, so the FlowLayout sizes each tag exactly as it does now.

Once the named value is in the call, the Javadoc sentence about -2 is redundant, so I drop it. I keep the rest: the 10-character truncation with "..." and the click using the full keyword. No new import should be needed, since the adapter already refers to RecyclerV… types and probably imports ViewGroup. That still needs a look at compile time. Nothing behavioural changes, so an existing tag-rendering check that tags still wrap their content is enough.